The cart count view model still types its cart-count stream and subscription with opaque short names (Ar.l_2, Dr.c_2) and subscribes through an unclear call, j0. It should use the standard RxJava Observable and Disposable types and subscribe, so readers can see plainly what it does.

In the initialize path, CartCountViewModelImpl first seeds hasItems to false and count to "0". It then takes the stream from observeCartItemsCount.invoke() as an Ar.l_2 and subscribes via j0, forwarding each value to handleCount. The resulting Dr.c_2 goes through the o_2.g null check and is added to compositeDisposable with Xr.a_2.a. The same cleanup is going on in ConnectivityViewModel, HomeScreen, ProductDetailViewModel and the store view model, so this class should follow the same pattern. That means io.reactivex.Observable for the stream, io.reactivex.disposables.Disposable for the result, and a plain subscribe with the same lambda.

Behaviour must not change. The defaults are still set before subscribing. The null check and the compositeDisposable registration stay as they are. The Integer unboxing still throws on a null count. I keep the o_2.g and Xr.a_2.a helpers rather than renaming them here; they probably need a separate look. Whatever observeCartItemsCount.invoke() declares as its return type must match Observable, and that still needs checking. A test should show that emitted counts reach handleCount and that disposing compositeDisposable ends the subscription.